In the image review list, scrolling quickly or refreshing the list can leave a recycled row showing the wrong image, or hide its progress indicator too early. This happens because an earlier load that is still in flight completes after the row has been rebound to a new item. Each row should only ever reflect the image it is currently bound to.

Right now each bind calls Glide.with(activity) and loads into a brand-new HolderImageTarget built from the adapter, the ImageView and the BaseViewHolder. Because the target is custom rather than the ImageView itself, Glide probably has no way to tie the new request to the previous one for the same view. So when a holder is recycled, the old request keeps running. When it finishes, it writes the stale drawable into the view and hides the row's progress view. That needs a look at how HolderImageTarget handles its view, but the symptom fits.

My fix is to remember the current target on the ImageView with setTag, keyed by R.id.iv_img. Using a key keeps the view's plain tag free, which Glide may use elsewhere. On each bind I read that tag, and if it holds a HolderImageTarget I call clear on it through Glide.with(activity) before starting the new load. I choose this over a plain into(imageView) so the progress-hiding behaviour stays in place. The instanceof check also covers the first bind, when there is no tag yet. A test should bind one holder twice in a row and confirm that only the second item's image lands and only its completion hides the progress view.